On the skin type test, if the birth date request fails while the user has already gone back to the start screen, nothing should happen once the failure arrives: no error dialog on a screen the user has left, and no crash. Today this path is not covered, so a late network error after leaving the age step may pop up a dialog or crash. We want a regression test that pins this behaviour down, alongside the similar case on the settings screen. Users who step back quickly should never see stray errors.

The skin type test helper `confirmBirthDate` taps Next on the age step, clicks the confirm button of any shown `BirthDayConfirmDlg`, and then settles the driver so the server's answer is processed. For this case I need to act between confirming and the answer arriving, so I split it. A new `confirmBirthDateOnly` does the tap and confirm without settling. `confirmBirthDate` keeps its behaviour by calling it and then settling, so the existing tests are untouched.

To get a real network error rather than a faked one, I point the app at a port where nothing listens. I open a `ServerSocket` on port 0, close it, read the port the system picked, and pass that port to `RestClient.getInstance().setupPort`. A connection there should be refused, which is probably the most realistic way to get the failure callback. A small race exists if something else grabs the port, but that is unlikely in a test run. I still need to check whether the port setting on the `RestClient` singleton stays set after this test, so later tests don't inherit it.

The test starts the skin type test, breaks the connection, confirms the birth date, calls `onBackPressed` on the top activity before settling, and then settles so the failure is delivered. It asserts two things: the start button `skin_type_test_start` is visible again, and no dialogs are shown. Each assertion prints visible texts or the dialog list so a failure is easy to read. If the error callback still touches a detached view or shows a dialog, this test catches it. The settings test gets the same treatment for the late settings answer.